The settings screen's premium offer should show both subscriptions, monthly and yearly, reliably. The products-for-sale model now names them by billing period, but the settings view model still builds it with the old names. It should compile again and pair each product with its period.

Today SettingsVM's productsForSale combines repo.firstProductDetails() and repo.secondProductDetails(). It passes them into ProductsForSale as firstProductDetails and secondProductDetails. BillingRepository documents the first as the monthly subscription and the second as the yearly one, each null until billing offers it. ProductsForSale is probably being reshaped around monthlyProduct and yearlyProduct, so the old named arguments no longer match. The settings composable also seeds collectAsState with ProductsForSale() instead of BillingLibV6(), so the type probably needs defaults for both fields. I still need to check that. I keep the combine as it is and only rename the arguments. Named arguments make the monthly-first, yearly-second mapping explicit. A positional call would hide a swap.

A test should pin down three things. The first product maps to monthlyProduct and the second to yearlyProduct. A null from either repository flow passes through as null. The combined flow re-emits when either detail flow changes. Code that reads these fields in the UI probably needs the new names too, and I still need to look at it.